The dialog callback method that AddDownloadClickListener invokes just before an m3u8 or DASH fetch begins is named onCancel, even though nothing is cancelled. The name misleads anyone implementing the callbacks, as ExternalDownloadActivity does. It should have a name that says a fetch has started.

In AddDownloadClickListener, both the m3u8 branch and the DASH branch call callbacks.onCancel() right before starting their task, either RequestRunner.SniffTask or DashClient.FetchTask. The result listener later reports onSuccess() on its own. So onCancel really means that a fetch has started and a follow-up dialog is pending. ExternalDownloadActivity relies on exactly that. Its onCancel sets dialogShowing to true so that onWindowFocusChanged does not call finish() while the fetch is running. The name does not match this behaviour, and a reader could easily treat it as a user dismissal.

I'm renaming the method to onFetchStarted rather than adding a new method beside onCancel. A second hook would leave the misleading one in place, and no call site uses it for cancellation anyway. The rename has to reach the DialogCallbacks interface and EmptyDialogCallbacks in DownloadDialogs, ExternalDownloadActivity's override, the comments here and there, and probably any other implementers, which still need checking. Behaviour should stay the same. A test should confirm that onFetchStarted fires once before the task starts on both the m3u8 and DASH paths.